The check-in call in LoginVerifyOtpPresenter chains RxJava operators through single-letter methods like b(2L) and a(...), so nobody can tell which call retries, sets threads, maps or subscribes. It should read as ordinary RxJava so the threading and error handling can be reviewed and maintained.

Right now the user check-in chain after OTP verification is written as b(2L), b(scheduler), a(mainThread), b(mapper), a(success, error). Read by argument type, these are retry(2), subscribeOn on the IO scheduler, observeOn the main thread, flatMap through UserCheckInMapper, and subscribe with LoginSaveSuccessConsumer and LoginSaveErrorConsumer. The bare letters hide this. An overload like b(2L) can't even be told apart from b(scheduler) without checking the argument. That is how a wrong operator slips in unnoticed during review.

I'm renaming to the standard RxJava operator names in the same order with the same arguments, so behaviour stays as it is. The check-in still runs on IO and returns before it completes, which the existing comment says. The same letter-named chains exist in LoginOtpPresenter, the share handlers, the view model and the repository, and probably elsewhere, so I'll convert them together so they match. The code must compile against the real Observable API. A test should confirm retry still happens twice and that the consumers still run on the main thread.